Some prompts check the typed text only when the user presses OK, and the checker shows its own error message. AppContext cannot run such a check today. The prompt should return only text that passes, and reopen after a rejection with the user's text still in place, so it need not be retyped. Cancel should still give null.

Today showInputDialog takes a JFace IInputValidator, passes it into the InputDialog, and returns dialog.getValue() on OK or null otherwise. promptText just forwards to it. JFace calls that validator on every keystroke and disables OK while the text is bad. The validators I need are different: they check once, when OK is pressed, and report their own errors, probably in a message box. Running them on every keystroke would pop an error at each character, so I cannot wrap them as an IInputValidator.

I'll add an overload of showInputDialog that takes the com.velretec.om.dialogs InputValidator. It opens the InputDialog with no JFace validator, in a loop. The first pass starts from an empty string, and each later pass starts from the last rejected text. Cancel on any pass returns null, even after failed tries. A null validator accepts the first OK. With two overloads, a literal null argument becomes ambiguous, so existing calls that pass null still need a look. Tests should cover these cases: a rejected value then an accepted one returns the accepted one, the dialog reopens prefilled, cancel returns null, and a null validator returns the first text.